Several places in the remark-update handling of HomePageEventHandler use a generic local name, obj, for the first element pulled out of a remark list. The same vague name appears in click handlers and network callbacks elsewhere. This makes the branches harder to read and review. The wanted outcome is descriptive local names that say what each value is, here the first element of the remark list. Behaviour must not change: the same checks, casts and listener calls happen in the same order.

In the three remark branches of HomePageEventHandler, the code casts data to an ArrayList and then, only when the list is non-empty, takes element zero into a local called obj. It null-checks obj, tests it with instanceof against UserRemarkItem and casts it. It then compares f_userId with pageInfo.lastUpdateTime before calling infoListener.updateRemark. The first two branches pass f_remark to updateRemark, and the third passes an empty string. The name obj says nothing about where the value comes from. The comment in the first branch already states that only the first element matters, so naming the local first makes that intent visible at its point of use.

I am keeping this a pure rename. I considered pulling the three near-identical blocks into a shared helper, since they differ only in the string passed to updateRemark. That would be a structural change to event handling and belongs in its own review. The rename touches only the declaration, the null check, the instanceof test and the cast in each block. All conditions, including the size() > 0 guard and the equality against lastUpdateTime, stay exactly as they are.

The other files in this cleanup get the same treatment with names that fit each context. There are tag, item and data in place of obj, roleCard for the parsed JSON, and errType, errCode, errMsg and extra for the onNetEnd callback parameters. No test should see a difference. The existing remark-update paths should still behave the same for an empty list, a null first element, a non-UserRemarkItem first element and a mismatched id. A compile run is enough to confirm that no reference to the old name remains.